When a wave is created with only a destination group or only a destination, the missing half is filled in from the configured default routing. The given half is then written back into that shared default, so later waves silently inherit the wrong routing. The configured default should stay unchanged.

Right now, when either destinationGroupName or destinationName is null and prefs exists, the dialog reads the default value array and assigns bean[1] straight to rd. The code after that sets the given group or destination on rd. Because rd is the very RoutingData object held in the configured default array, the default gets changed in place. The next wave that relies on the default then picks up a field left over from an earlier call. The early return when the default is unusable stays as it is.

The fix is to build a fresh RoutingData from the default's getOrdRouteControlItem() and getOrdRouteItem() through its two-argument constructor, and to set the given field on that copy. I could instead save and restore the default's fields, or rely on a clone, but copying the two fields is explicit and keeps the default untouched. I still need to check that RoutingData holds only these two fields, so the copy loses nothing. A test should create two waves in a row, each giving a different half, and check that the second wave and the default array both still carry the original default values.